The Robolectric screen tests repeat the same setup in each class. FeedTest, OfficeTest and StartTest each start the in-process backend replacement, make Robolectric's active network look like connected wifi with a type name the app reads, and stop the backend afterwards. FeedTest and OfficeTest also each carry their own helper for posting a task as another client would. The copies have already begun to drift, and every new screen test would need one more. The setup should exist once and be shared, and every test's behaviour should stay as it is.

Today FeedTest keeps its own Backend and State fields. Its @Before start() calls Backend.startInProcess(), takes backend.state, and seeds a release when the method name starts with "newVersion". It builds a wifi NetworkInfo through ShadowNetworkInfo and sets mTypeName to "WIFI" via ReflectionHelpers, because Robolectric's default network has no type name and the app reads it. It then binds LocalService, builds Splash and signs in. An @After stop() shuts the backend down. A private send() posts form fields to backend.base() plus the task path and asserts errmsg is "ok". OfficeTest and StartTest carry near-identical copies of the backend and wifi setup, and OfficeTest has its own post() for the same job. That duplication is the whole problem.

I'm moving the shared part into an abstract base class, WithBackend, with package-visible backend and state fields. It gets a @Before startBackend() that starts the backend and installs the wifi network, an @After stopBackend(), and a package-private send(). The test classes extend it. I could have pulled this into a JUnit rule instead, or kept a static helper the way AccountTest already provides build, texts and waitFor. But the tests read backend and state directly as fields, and FeedTest's start() writes state.release. A superclass keeps all of that working with no renaming. A static helper would still leave @Before and @After wiring in every class.

Ordering is the edge case. FeedTest's start() needs state already set when it assigns state.release, and signIn() needs the backend running and the wifi network in place. JUnit 4 runs a superclass's @Before methods before the subclass's own, so startBackend() runs first. That only holds while the names differ. If the base method were also called start(), FeedTest's start() would override it and the base setup would silently never run. So the base methods get their own names, startBackend and stopBackend. The same holds for @After: naming it stopBackend keeps a subclass stop() from shadowing it.

In FeedTest the fields, the network block, stop() and send() go away, along with the imports only they used: ConnectivityManager, NetworkInfo, Backend, the java.net classes, After, ShadowNetworkInfo and ReflectionHelpers. The State import stays, because start() still constructs State.Release. JSON stays imported too. It was used inside send(), and other tests in the class probably still parse with it, but I should check that before compiling. OfficeTest's post() calls become send(). StartTest also drops its private build and waitFor in favour of AccountTest's static ones. Other screen tests I haven't opened may carry the same setup and still need a look.

No new test is needed. The check is that every existing test in FeedTest, OfficeTest and StartTest passes unchanged. In particular, the newVersion tests must still see their seeded release, which proves the base setup ran before start(). Each test must also still get a fresh backend, which shows the @After in the base class actually stops the server between tests.